The SSO service implementation no longer fits the rest of the app. It still launches its scope-enhancement and sign-out work through our in-house coroutine launcher and scope helpers, which the rest of the codebase is moving off in favour of plain kotlinx.coroutines. It also builds `UserDetails` with parameter names (`uid`, `emailId`, `displayName`) that the model no longer uses. I want the service to use standard coroutine APIs and the current `UserDetails` fields. Scope enhancement should still run on the main thread and sign-out should still run in the background. Until then, this code is out of step with the modules it depends on.

Right now `checkAndEnhanceScope` starts `ScopeEnhancementTask` by calling `CoroutineLauncher.launch` with a scope from `CoroutineScopes.getScope(MainDispatchers.mainDispatcher)`. That call also passes two nulls and a trailing 3, which is probably a defaults mask for context and start. The sign-out path does the same with `BackgroundScope.INSTANCE` and `SignOutTask`. The registrar and other modules are dropping the matching wrapper types (`AppCoroutineScope`, `CoroutineDispatchers`, `DatabaseBuilders`) for kotlinx.coroutines and Room directly, so this file should follow. Both task objects are already handed over as the coroutine body, so I can pass each one as `block` to a standard `launch` and leave context and start at their defaults. That matches what the mask most likely meant.

For scope enhancement I'll use `CoroutineScope(Dispatchers.Main).launch`, which keeps the main-thread dispatch. For sign-out I'll use `GlobalScope.launch`. The code comment says sign-out runs on a background scope and the headers are kept until it finishes. That fits a job that shouldn't be tied to any screen's lifetime. I still need to check that `Dispatchers.Default`, which `GlobalScope` uses, is acceptable in place of whatever `BackgroundScope.INSTANCE` dispatched to. An injected application scope would be cleaner than either scope I'm creating. However, nothing reaches this class that way yet, and threading one through is a bigger change. For now these two scopes are unowned and can't be cancelled from outside.

The `UserDetails` constructor now takes `zuid`, `email`, `fullName` and `location`. The current-user builder needs those names. In the active-users mapping I'll pass `location` by name. Its position relative to the other parameters probably no longer lines up, and passing it positionally could land it in the wrong field. The `!!` and `as String` behaviour stays the same, so a user missing any of those fields still throws. Tests should check that enhancement runs on the main dispatcher and invokes its callback. They should also check that sign-out completes off the main thread and reaches `SignOutCallback`. Finally, both user mappings should fill zuid, email, full name and location from the matching profile fields.